The gadget controls misbehave in a few ways. When live updates are not arriving, pressing a variator's or climate's up button twice sends the same value twice instead of stepping on from the value just sent. Holding a variator button should send only the value reached on release, not an intermediate one-step value as if it had been tapped. After a search rebinds the rows, tapping a switch that has no rules can run another gadget's rule and pop up that gadget's confirmation. Each press should act on its own gadget, starting from what was last sent.

In the adapter's variator binding, after a value is sent, the row only refreshes its text and the element's stored value when it reloads the gadget from the database. That reload is driven by what live updates have written back. Without live updates, the row still holds the old value, so the next press steps from it and resends the same number. The fix is to write the sent value into `etvalue` and into the gadget's first element when the reload does not happen, so the next step starts from it. The climate row's desired value probably needs the same treatment. The adapter hunk that covers it is cut short, so that part still needs a look.

The wrong-rule problem comes from recycling. Gadget types 7, 11, 12 and 36 share the variator layout but have no binder. A recycled row keeps the previous gadget's text and click listeners, so a press sends to that gadget's element. For those types I clear the value and the editor, click and long-click listeners. A recycled row from a gadget without widgets also keeps its body hidden. The header check skips the first row, so its visibility is whatever the view last had. The switch case follows the same pattern: the detector inherits the row the heating had, and with it the heating's rule. Resetting per bind is better than guarding each listener with a gadget id. A row should never carry another gadget's state, and clearing state at bind time covers every control at once.

Now the tests. For repeated presses, I stop `TimerSSE` so that no live update can mask the bug, and I press "Caudal lavadero" up once. I wait until the row shows 13.0, press again, and expect the gateway to hold 13.5 for element 1400. I do the same on "Clima tienda": after 22.1 shows, the second press must store 22.2 for 1701. Stopping the timer again after opening the second section matters, because opening a section may start it again.

For the held button, I dispatch an ACTION_DOWN on `button_subir` and advance past the tap timeout and then the long-press timeout. I wait until the row reads 14.0, then dispatch ACTION_UP. The gateway's `value` gives only its latest value, which cannot show whether 13.0 was ever sent. So I need its history. I read the gateway stub's private `history` map by reflection, synchronised on the gateway, and collect each point's `value` as a double. The test waits until some sent value is at least 14.0. Then it settles and asserts that 13.0, one step above the stored value and what a plain tap would send, never appears. If the field name changes, the reflection fails loudly with an AssertionError, which is what I want.

For the switch, I open "Oficina" and run `GadgetsTest.search` for "detector", which rebinds the rows so that the detector takes over the heating's row. I remember the latest alert dialog before the tap, tap `rb_on` on "Detector inundación", and use `assertSame` to show that no new dialog appeared. The heating's rule would have asked for confirmation.

Edge cases: the held test must not count a value that arrives only after release as the tap value. Checking that 13.0 is absent, rather than checking the exact sequence, keeps it independent of how many repeats the hold produced.